Opening the identity-verification (auth) entry in the system notification list can fail. The binding for that row still insists on three views, `createTime`, `identityName` and `identityNum`, that the row layout no longer declares under those IDs. Binding then throws "Missing required view with ID: …" and the row cannot be shown. The binding should describe only the views the row really has: the labels and values for creation time, identity name and identity number, plus details, reason, status, time and verify. That way every auth notification binds cleanly, and nothing stale stays exposed to callers.

Right now `ItemSystemNotificationAuthBinding.bind` walks a fixed sequence of IDs inside the `missingId` block. For each one it calls `ViewBindings.findChildViewById` and breaks out as soon as any lookup returns null. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". The first three lookups that matter here are `R.id.createTime` (typed as a plain `View`), `R.id.identityName` (a `TextView`) and `R.id.identityNum` (a `View`). If the row layout no longer carries those IDs, `bind` fails before it ever reaches the views that are actually used. The row then cannot be inflated at all.

The cause is a mismatch between the binding class and the current row layout. The layout probably settled on a label/value pair for each field: `createTimeLabel`/`createTimeView`, `identityNameLabel`/`identityNameView` and `identityNumLabel`/`identityNumView`. The three older IDs were left behind in the binding. The two plain-`View` typings suggest those entries were never more than placeholders or containers. I still need to confirm against the XML that none of the three IDs survives anywhere in the row.

The alternative the code itself suggests is keeping the fields but tolerating their absence. That would mean marking them nullable and skipping the `break missingId` for those three. I'd rather not. It keeps dead names in the public surface, and it breaks the class's contract that every field is `@NonNull` and present. The cleaner fix is to make the binding mirror the layout exactly. That means dropping the three fields, their constructor parameters, their assignments and their lookups in `bind`, and passing the remaining twelve arguments to the constructor in the same relative order. The related binding classes follow the same pattern. `ItemCompositeSystemNotificationBinding` loses `PriceBindingAdapters`, `ItemChatMsgMultiTextBinding` loses `loadSizedImage`, and `FragmentChangePhoneNumberBinding` and `DialogTranslationBinding` gain the views their layouts now declare. So this is one consistent pass of aligning bindings with layouts, not a one-off.

The constructor is public, so its signature change is an API change. Any code that constructs the binding directly, or reads `binding.createTime`, `binding.identityName` or `binding.identityNum`, stops compiling. I need to search the adapter or view holder for the auth notification row and any other users. Where they set text on `identityName`, that work probably belongs on `identityNameView`. For the time and number, it probably belongs on `createTimeView` and `identityNumView`. This needs checking call site by call site rather than renaming blindly. The lookup order for the remaining IDs stays as it is. So when some other view is genuinely missing, the exception still names the first absent ID in the same order as before.

One edge case is the cast of the root to `LinearLayout` in `bind`. It stays as it is, so the row root must still be a `LinearLayout`. Another is the other row types in the same notification list. If any of them reuse a shared include that referred to the removed IDs, they need the same look. I also want to confirm that `tvTime` and `tvVerify` are still present in this layout, since `bind` still requires them.

A test should inflate the auth notification row layout and call `ItemSystemNotificationAuthBinding.bind` on it. It should assert that no exception is thrown and that every remaining field is non-null: the three label/value pairs, `detailsView`, `reasonView`, `statusView`, `tvTime` and `tvVerify`. A second check should bind a populated auth notification through the list adapter. It should verify that the name, number and creation time land in the value views, so the old fields are not silently replaced by empty text.